After a successful registration, the register screen is supposed to hand off to phone login, but it stays on the back stack. If the submit request fails or its response can't be parsed, the loading dialog spins forever. The verification-code resend countdown can also run twice or keep ticking after the screen is gone. Registration should close cleanly and never leave a stuck dialog or a leftover countdown.

In the registration success branch, after `DataCache.write2Local` stores the phone number and `PhoneLoginActivity` is started, the code calls `fileList()`. That only lists the app's private files and does nothing to the activity, so `RegisterActivity` stays on the back stack. The call is clearly meant to be `finish()`. Next, the submit callback shows `dialog` before the request. When the response parsing throws, or `requestFailure` fires, nothing dismisses it. In those two paths I'll cancel the dialog, checking `isShowing()` first so a dialog that is already closed isn't touched. The failure toast stays as it is.

The `TimeCount` countdown is created again every time the verification-code request comes back with error "1". The previous timer is never cancelled, so two can tick at once and fight over the button state. It also keeps running after the activity is destroyed. I'll cancel any existing `time` before creating a new one, and cancel it in a new `onDestroy` override, with a null check in both places because the timer may never have been started. Worth testing: a failed or garbled submit response dismisses the loading dialog, success leaves no register screen behind on back, and requesting a code twice leaves only one countdown running.